The data binding classes for the equalizer screen, and the sibling bindings for edge settings and the splash screen, use parameter names that are hard to read. The component parameter is called androidx_databinding_DataBindingComponent, and the mapped view array is called objArr. These names make the constructors noisy and hide what the values are. Some superclass constructors also take parameters whose names do not match the fields they set. I want clear, consistent names across these bindings, with no change in behaviour, so the slot-to-view mapping is easy to follow and review.

Right now EqualizerBindingImpl has two constructors. The public one passes androidx_databinding_DataBindingComponent and the view into mapBindings with an array size of 13. The private one takes the resulting Object[] objArr and casts fixed slots for the superclass: Croller at 10 and 11, FrameLayout at 2, AppCompatImageView at 8, and so on. It also pulls out views that have no field, which are the CardViews at 3 and 6 and the LinearLayout at 9. It clears the root ConstraintLayout's tag at slot 0. Everything works. The names are the only trouble. A long, package-like parameter name and a generic objArr make each cast line harder to check against the viewIdToIndex comments above it.

I plan to rename the component to bindingComponent and the array to bindings in both constructors. I'll keep every index, cast type, the count of 13, and the setTag calls exactly as they are. A plain rename is the right scope. Restructuring the casts into named helpers or constants would change more than the readability problem needs, and would drift from how the other Impl classes are written. I'll apply the same rename in EdgeSettingsBindingImpl and SplashBindingImpl so the classes read alike. In SplashBindingImpl the comment that says frameLayout reaches objArr[1] should instead refer to frBanner and bindings[1]. I'll also fix the abstract superclasses whose constructor parameters are misnamed (container, frameLayout, shimmerRoot, shimmerLayout) so each parameter matches the field it sets.

These are all local parameter names, so callers passing arguments by position are unaffected. There is one subtlety: in the superclass constructors, renaming a parameter to match its field means the assignment must keep the this. qualifier, or it would assign the parameter to itself. Each one needs a check. No behavioural test should change. Existing binding inflation for these layouts should still produce the same fields, and a build plus inflating each screen is enough to confirm it.